The string helpers used for log messages come in many near-duplicate variants, each named for a single call site. They include newBuilderPair, buildLogMessage, buildMessage, concat, startMessage and buildIndexMessage. The duplication makes logging code hard to read and maintain. The wanted outcome is one consistent helper for building log messages across the clock views and receivers.

In setClockMargin, this class logs gravity, top margin and horizontal margin through StringUtils.newBuilderPair. It passes a string, an int, a string, an int and a trailing string, then appends the horizontal margin and calls toString. Other classes build the same kind of prefix through differently named helpers such as buildLogMessage, buildMessage, startMessage, buildIndexMessage, buildActionMessage and the builder-returning concat. Those names tell the reader nothing about a difference in behaviour, so I want a single builder entry point, newBuilder, for these call sites.

Here I only switch the call to StringUtils.newBuilder with the same five arguments, keeping the append of i3 and the toString. The logged text should not change. The sibling views and receivers need the same treatment, and newBuilder needs a mixed string and int overload, which I still have to check. A test could pin that setClockMargin still emits the identical "setClockMargin gravity : … topMargin : … horizontalMargin : …" message.